On the Wi‑Fi channel chart, the first access point's bar never animates toward its signal level; it stays stuck where it started while the other bars settle. Every access point's bar, including the first, should reach its real level so the chart reads correctly.

Each frame, ChannelChartView nudges an access point's drawn startLevel toward its getEndLevel by a fiftieth of the remaining gap. That step is multiplied by `result`, which the comment describes as the item's index. For the item at index 0 the product is zero in both branches, so its start level never changes and its bar stays frozen at its starting value. The fix is to scale by the item's place, `result + 1`, in both the rising and falling branches. This keeps the intended behaviour that later items close the gap faster, and it gives the first item the slowest nonzero step. I prefer this over a fixed minimum step because it is a one-term change and it keeps the existing per-index speed ordering.

One edge case needs a look. Once the multiplier passes 50, a step overshoots the target and the bar flips branches on the next frame. That only matters with very long lists. A test should run the chart's own animation and wait until every ChannelResult has its start level within a small tolerance of its end level, which pins down that the first entry now moves too.